The delivery progress view holder delegate for OMS deliveries no longer builds against the current delivery entity and progress bar APIs. The payment-state checks on CommonDeliveryInfo (pending, no payment status, needs payment, paid) are now scoped as extensions on the delivery rather than static-style calls taking the delivery as an argument, and the progress bar no longer offers a setter method for its icon list. The delegate needs to compile again against these APIs while showing exactly the same step index and the same icons for every delivery and payment state as it does today.

Today the delegate works out the selected step and the icon list from the delivery status. For CREATED and PAYMENT_PROCESSING it asks CommonDeliveryInfo whether the payment is pending or has no status, then whether it needs payment, then whether it is paid. The order matters: pending or missing status gives index 1 and the payment-process icon before isPaid is ever checked. The first branch joins its two checks with `or`, so both calls always run. Once the list is built, it goes to the bar through setProgressIcons, in both the offline path and bindOnlineProgressIcons.

The entity helpers are now extension functions on the delivery, declared inside the CommonDeliveryInfo companion. That is why the old calls with the delivery as the first argument fail. I could bring them into scope with imports of the companion members, which another presentation model does for isPaid. But the sibling USSD delegate wraps each call in with(CommonDeliveryInfo) { delivery.… }, and I want both delegates to read the same way. So each check gets its own with block, hasNoPaymentStatus loses its argument, and paymentCallback is still passed to the other three. I keep `or` and do not switch to `||`, because the comment says both sides are evaluated and I want that to stay true.

The progress bar now exposes its icons as an assignable property, so the two setProgressIcons calls become plain assignments to progressIcons. The list contents and the when branches stay as they are. The USSD delegate needs the same edits, along with its own renames: the selectIcon parameter becomes animate, the ProgressIcon lottie argument becomes lottieAnimationRes, and the payloads parameter becomes List. Other callers of the old static payment helpers, such as DeliveryPaymentPm, also need a look.

A test should fix the mapping for PAYMENT_PROCESSING. Pending or no status gives 1, needing payment gives 1, paid gives 2, and anything else gives 0. It should also check that the payment icon is chosen the same way in the online path, and that the bar ends up holding the built list after a full bind.